The third step of publishing a demand has two problems. When its view is rebuilt while the fragment instance survives, such as coming back from the back stack, the screen can fail because it subscribes to the event bus a second time. Also, with publish mode 2 and typeOneMode 1, the default card becomes card 1 when it should be card 2. Both need fixing so the step reopens reliably and preselects the right card.

Right now `onViewCreated` always calls `EventBus.getDefault().register(this)`, but the matching unregister sits in `onDestroy`. A fragment can go through `onViewCreated` more than once before `onDestroy` runs. The second call tries to register an already-registered subscriber, which EventBus probably rejects with an exception. I could move the unregister into `onDestroyView`, but the comment says the registration is paired with `onDestroy`, and events may be wanted while the view is gone. So I'll keep that pairing and skip the call when `isRegistered(this)` is already true.

For the default card, when `isChoiceMode` is null, mode 2 with typeOneMode 2 is handled first and gives card 1. The fallback for modes 1 and 2 maps typeOneMode 1 to card 1. That wrongly gives mode 2 with typeOneMode 1 card 1. Matching typeOneMode against `currentPublishMode` keeps mode 1 unchanged and sends mode 2 with typeOneMode 1 to card 2. I'll update the comment to say "matches". Tests should pin each mode pair: 1/1 gives card 1, 1/2 gives 2, 2/2 gives 1, 2/1 gives 2, and 5 gives 2. They should also check that recreating the view does not throw.